When a client call carries a caller identity that holds a delegation token, the Apache HTTP client handler sends no such header. The downstream service therefore never learns whom the call is made on behalf of. The outgoing request should carry the caller's delegation token in the x-amzn-Delegation header.

Today the handler builds the outgoing request from the request's attributes. It sets Authorization from the AUTH_TOKEN_PROXY attribute when one is present. It never looks at the caller's Identity, so a delegation token placed on that identity goes nowhere. The fix follows the same pattern as the auth token. I read CallConstant.CALLER_IDENTITY and, when an Identity is present, set x-amzn-Delegation from its "http-delegation" attribute. Reading that attribute directly keeps the handler unaware of how the token is encoded, since HttpDelegationHelper builds it. I still need to check that setHeader skips a null value, because an identity without a delegation token should send no header.

The test should build an owner identity with a couple of attributes and add the delegation token to the call's identity through HttpDelegationHelper.addDelegationToken. After one PutThing against the local server, it should assert the exact header value received, "owning=alice;session=42".